The story clickable-sticker controller does not build against the classes it depends on. Its calls use forms these APIs do not offer: extra trailing arguments to the mention style params constructor, an account accessor and a background-executor accessor that are not available in the form called, positional accessors on the mention pair, and a static helper for turning a request into an observable. Nothing else in the sticker editor can be built or tried until this compiles. The controller should compile with its behaviour unchanged: the same presets, per-account sticker limits, mention parsing, hashtag suggestions and the saved text size.

The controller sets up the red-gradient and transparent mention presets by passing typeface, null, 256 and null after the other arguments. It reads per-type sticker limits through VKAccountManager.current(). It unpacks the parsed mention with a() and b(). It turns StoryHashtagTopGet into an observable through a static ApiRequest.toObservable(request, null, 1, null). It saves the max hashtag text size through VkExecutors.Companion.getBackgroundExecutor(). None of these fit the classes as they now stand. StoryMentionStyleParams takes eight parameters, ending with the gradient and the typeface. ClickableMention.parse returns a Kotlin Pair<Int, String>?, and Java reads that through getFirst() and getSecond(). StoryHashtagTopGet is a plain ApiRequest subclass.

The mismatch is one of call form, not of logic. I could add overloads or bridging members so the old call shapes work. That would leave odd, meaningless arguments like 256 and the nulls in the controller and spread the confusion into the models. It is cleaner to write each call the way the APIs are meant to be used from Java. The mention presets get the eight real arguments, with the transparent one passing null for its gradient. The limits and the question-answer uid and name come from VKAccountManager.getCurrent(). The mention is read with getFirst() and getSecond(). The observable comes from request.toObservable(). The background work goes through VkExecutors.backgroundExecutor().

Behaviour has to stay exactly as it is. The comment about limits coming from the current account still holds, because each call asks for the current account at the moment it runs. The mention id must still reach intValue() from a Number, so a "[club…]" mention keeps its negative id. The "@" is still added only to the displayed text. Hashtag suggestions still query the server only when the text is longer than one character. Otherwise they emit an empty StoryHashtagSearchResult. The default hashtag and mention params must keep pointing at the same preset objects, not copies.

Some of this I still need to check in the rest of the project. VKAccountManager must really expose getCurrent() with getMaxHashtagStickers, getMaxMentionStickers, getMaxLinkStickers, getMaxMarketStickers, getUid and getName. VkExecutors must expose a static backgroundExecutor(). ApiRequest must have a no-argument instance toObservable(). The blue hashtag preset earlier in the file probably needs the same look against the eight-parameter StoryHashtagStyleParams. Other callers of these APIs may carry the same old forms.

A test should pin down a few things. The controller should compile. The red and transparent presets should carry the expected styles, string and drawable ids, and a gradient only on the red one. Parsing "[id1|name]" should give user 1 with the name shown with "@". Parsing "[club1|name]" should give -1. A one-character hashtag query should emit an empty list without making a request. The per-type limits should follow whatever the current account reports.